The config request to "/api/cfg/config" needs one call that posts a JSON body and returns a typed NetworkResult. Today the shared httpRequest utility only returns a raw OkHttp Response, so every caller has to serialize the body, read the reply, parse the server's NetworkResponseModel envelope and decide success by hand. The wanted outcome is that callers name the request and reply types and get a NetworkResult. Success needs a 2xx status and dm_error 0. Any other reply is ServerError with the raw text. A missing domain or a failed call is Error.

The existing httpRequest takes url, method, domain, two nullable parameters and a RequestBody. It returns the OkHttp Response, or throws IOException("OkHttpClient为空.") when there is no client. SlaReporter repeats the same envelope logic inline. It builds Error("上报域名为空: …") when the host is null, sends the request, parses the body, and returns Success only for a 2xx status with dmError == 0. Anything else becomes ServerError with the body text, and any throwable becomes Error. The config call in IKBradaNex wants that behaviour as a single call: httpRequest<ConfigRequest, ConfigResponse>(domain, url, method, body).

I'll add an inline reified overload on top of the raw one, because Moshi needs class tokens for Body and Data. A missing domain returns Error before any network work. The body is serialized with defaultMoshi and sent as application/json. The reply text is parsed as NetworkResponseModel<Data> through Types.newParameterizedType. A parse failure sits in runCatching, so malformed JSON gives a null model and therefore ServerError carrying the raw text, not Error. Everything else, including the IOException for a missing client, is caught as Error. Data::class.java loses nested generics, so Data should be a concrete class. IKBradaNex's `when` must match Error and ServerError.

Tests should cover:
- a null domain with no request made
- 2xx with dm_error 0 giving Success
- 2xx with a nonzero dm_error giving ServerError
- a non-2xx status giving ServerError
- an unparseable body giving ServerError with a null model
- a thrown exception giving Error